The emoji-pack test in the settings suite only proves that a pack published on the relay can be added by its address and picked. It points the emoji at a picture URL that is never uploaded, so nothing checks that the pack's pictures actually get loaded. Nothing checks that an added pack can be removed again either. The test should cover the whole lifecycle: add the pack, load its pictures on retry, pick the emoji, then remove the pack.

Today the test has an author key sign a kind 30030 event with a "cats" d-tag, a "Cats" title and a single blobcat emoji. That emoji points at a blobcat.png path under the blossom server URL, and nothing is ever uploaded there. The user types the pack address into the packs field and taps add. The test waits until session.emojiPacks holds a pack titled "Cats", opens the picker, clicks the blobcat row and asserts ":blobcat:" was picked. Because the image URL goes nowhere, picture loading goes unchecked, and removing a pack is never exercised.

To make the picture real, I'll draw a small 8×8 ARGB bitmap, compress it to PNG and push it through session.uploadGroupPicture. The URL that call returns goes into the emoji tag, which gives the pack something it can really load. Right after the add, I expect session.packImageUsage().first to be 0, meaning no pictures are cached yet. Then I tap the appearancePacksRetry control and wait until the count reaches 1. That pins down that images are fetched on demand when the user retries, not silently during the add. I'm relying on packImageUsage's first value being a picture count; that's probably right, but it needs a look.

After the picker assertion, I close the picker and tap the remove button labelled appearancePacksRemove("Cats"). Then I wait for emojiPacks.added to be empty. The test's name changes to describe all of this. I'm assuming the retry and remove strings already exist in the settings strings and screen; that also needs checking.